Several framework calls in this codebase pass bare integer literals where the platform defines named constants. Examples are channel capacities compared against -2, -1, 0 and Integer.MAX_VALUE, TypedValue units given as 1 and 2, a visibility check against 4, and Base64 flags given as 0. Comments next to them explain what the numbers mean, and those comments can drift away from the code. The numbers should be replaced by the platform's named constants so the code reads for itself, with no change in behaviour.

In ViewDragCallback, the channel factory picks a channel type by comparing the capacity against -2, -1, 0 and Integer.MAX_VALUE. A comment explains that these mean the default capacity, conflated, no buffer and unbounded. dpToPx passes unit 1 to TypedValue.applyDimension and spToPx passes unit 2, and each has a comment saying which unit it is. The cause is plain: the meaning of each number lives only in a comment. kotlinx.coroutines.channels.Channel already defines BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED, and TypedValue defines COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP.

I use the library constants rather than private static finals in this class. A local copy would just be another place to keep in sync, and it would hide the fact that these values belong to the channel API. Channel needs a new import here. The overview comment on the capacity branch can stay because it still describes the branching. The per-call comments that only decode a unit number go away, but I keep the note in spToPx about scales below 1 returning the uncapped platform result, since that explains behaviour and not a number. Elsewhere the same cleanup applies: ScreenFrameLayout compares visibility to INVISIBLE instead of 4, and LibraryCallbackAdapter passes Base64.DEFAULT instead of 0. The remaining files still need a look for similar literals.

Nothing should change at runtime. The constants are compile-time values, and they need to match the literals exactly. Channel.UNLIMITED is Integer.MAX_VALUE and the others are -2, -1 and 0, which is worth checking against the library version in use. A test should pin down that each special capacity still produces the same channel type, that a fixed capacity with SUSPEND still gives a BufferedChannel, and that dpToPx and spToPx return the same pixel values for a known density, including the capped case when the font scale is at least 1.